The media file loader can hang indefinitely when a server stops sending data mid-download, because only a connect timeout is set. It also writes straight into the cached file, so a concurrent load of the same URL can read a half-written file. Both should be fixed.

Right now the loader opens an HttpURLConnection with a 10000 ms connect timeout and no read timeout. It then streams the body directly into the cache file, whose name is the prefix plus the hex of the URL's hash. A stalled response can block the worker thread forever. Because every load of a given URL targets the same path, a second loader may return or read that file while the first is still writing it. A failed copy can also leave a truncated file under the final name.

I'll set a read timeout of 10000 ms to match the connect timeout. I'll also download into a unique temp file in the cache dir created with File.createTempFile, then rename it onto the final name, and return null if the rename fails. A rename within the same directory is the cheapest way to make the file appear whole or not at all. Locking per URL would be heavier. A temp part file can still be left behind on an exception, which probably needs a look later. The other HTTP call sites should get read timeouts too. A test should check that the final file only exists once it is complete and that a failed rename yields null.